The mid-size gun-missile weapon (yrxp_gunmissile_mid) has no effective magazine limit on its coaxial missile launches. With the gun held at full charge, it keeps spawning yrxp_SPECIAL_coax_atgm missiles on a steady timer. It should hold four rounds that reload one at a time so that sustained fire is throttled. The arc-on-hit effect should also have test coverage confirming that a plain shot never triggers piercing arcs.

Today yrxp_GunMissileMidFX appears to launch a coax missile on a fixed interval while the weapon is charged. The test comment puts that interval at every 2 s, which is about 20 launches over 40 s. I want a four-round magazine that regains one round every 4 s. The spawns should then come from the magazine, not from the bare timer. Over 40 s that caps output at 15 launches, while the first four still go out almost at once. The magazine state probably belongs in the FX instance alongside its timer. I still need to check that the reload only runs while rounds are missing and never lets the count pass four. Firing should stop while the magazine is empty.

For the test, I fit the weapon on a cruiser, pin chargeLevel to 1, and run 40 s of frames. Then I count the spawned yrxp_SPECIAL_coax_atgm. The bounds are loose on purpose, at least 4 and at most 15, so frame-step rounding does not make the test flaky. Separately, the ArcOnHit test with yrxp_other_shot should assert zero "arcPierce" spawns alongside its three regular arcs. That keeps pierce arcs limited to the shots meant to produce them.